The trackpad handler looks up its point and direction-arrow image views by raw integer resource IDs. If the generated resource table changes, for example because a layout or drawable is added, these numbers can point at the wrong view or at nothing, and the arrows and move-all animation silently stop working. The lookups should use the symbolic resource names so they keep working after resources change.

Right now setView calls findViewById with hard-coded integers, such as 2131230841 for mView and the 21312311xx values for the five move-arrow views. These numbers are only valid for one particular build of the resource table. Once anything under res/ shifts, aapt can assign different values. Then findViewById can return null, which skips the whole arrow block because of the mView null check, or it can return a view of the wrong type and throw a ClassCastException. Switching to R.id references means the compiler ties each lookup to a named view. For that I need to import com.tencent.gamestation.R. I also have to check that ids like tpad_point_view, tpad_point_view2 and tpad_point_move_left/right/up/down/all actually exist in the trackpad layout. If they don't, this won't compile.

I'm doing the same cleanup in the sibling classes that use literal IDs. One of those, ConnectProgressLayout, passes a drawable reference to findViewById, so it probably needs a second look, since a drawable ID won't match a view. A test should inflate the trackpad layout, call setView, and check that mView and all five move views are non-null ImageViews and that startMoveAllAnimation runs without throwing.